The Android onboarding screen cannot be wired to LoginFlowViewModel: the view model accepts a different event type from the one the welcome screen and the Google and Facebook login flows emit. Screen taps and social login results should reach the view model directly.

Today LoginFlowViewModel extends BaseViewModel with UiEvent3 as its event type, and handleUiAction takes a UiEvent3 and casts it to LoginFlowIntent. The welcome Scaffold reports taps as WelcomeEvent, and the social login callbacks need to send WelcomeEvent.OnSocialLoginResult. Because of that, viewModel::onUiAction cannot be handed to the screen. I could write an adapter that maps each WelcomeEvent onto UiEvent3, but that is one more translation layer to keep in sync. Retyping the view model on WelcomeEvent is simpler. For that, WelcomeEvent has to be public rather than internal, since it now appears in a public signature. OnSocialLoginResult should also carry Result4, because that is the type the Google and Facebook callbacks build.

The cast to LoginFlowIntent stays in handleUiAction, and its own comment says any other event throws ClassCastException. I still need to check how LoginFlowIntent relates to WelcomeEvent, because otherwise the welcome screen's events would crash the handler. Any remaining code that sends UiEvent3 to this view model, or that builds Outcome for OnSocialLoginResult, also needs updating. A test should send OnAppear and an OnSocialLoginResult holding a cancelled Result4.Error, and check that each reaches the handler without a crash.